When a station is missing street, house number, postcode or place, the address text built for navigation contains the literal word "null". That pollutes the address query sent along with the coordinates. Missing parts should simply be left empty.

In SpritspionZiehharmonikaView the address string for a station is put together with a StringBuilder. It appends the name, then the results of currStationVO.getStreet(), getHouseNumber(), getPostcode() and getPlace(), separated by spaces. StringBuilder.append turns a null reference into the text "null". So any station record with a missing field ends up with an address like "Name null 12 null Vienna", and that text then gets encoded into the q parameter. The coordinates still drive navigation, but the search text is wrong.

The least invasive fix is an inline null check on each of the four getters, appending an empty string when the value is null. That keeps the existing builder chain and separators. A shared helper or a join that skips empty parts would also work, but it would change the spacing for stations with missing fields, and this only needs to remove the "null" text. Runs of spaces can still appear when fields are missing. They are harmless after encoding. A test should build a station with each field null and check that the resulting string never contains "null".